Several data-binding classes, HomeViewPageBinding among them, pass bare integers like 2131558597 as the layout id to their inflate and bind factories. These numbers are unreadable, and they break silently whenever resource ids get renumbered. A binding could then inflate or cast against the wrong layout. Each factory should refer to its layout by its resource name, so the code stays correct when ids change and a reader can see which layout it means.

Today HomeViewPageBinding's bind and both inflate overloads each hardcode 2131558597. The comments stress that bind and inflate must use the same id, and that a view from another layout fails at the cast. The literal meets that rule only by accident. It ties the class to one build's resource numbering, and nothing tells a reader it means fragment_home_viewpage. The fix is to reference R.layout.fragment_home_viewpage in all three places and import com.brasatix.dub_android.R. The compiler then resolves the id, and the three calls stay in sync by construction rather than by copying a number.

I could add a private constant holding the number, which would keep the factories consistent. But it would still go stale when the resources are renumbered, so the R reference is the right choice. The same pattern repeats in other bindings: SettingBinding (fragment_setting), RankingBinding (fragment_group_ranking), MyGroupBinding (activity_my_group), AvatarBinding2 (fragment_avatar), MyProductionFBinding (fragment_my_production) and IconTextBinding3 (dialog_receive_success). I'll convert each the same way. IconTextBinding3's doc comment still cites the raw number and probably deserves a look. A test should inflate each binding and check that the result is non-null and that bind on that root returns the same type.